The generated binding classes, including HomeFragmentBinding, have static inflate and bind helpers that pass a null binding component to their fuller overloads. Any app-wide default DataBindingComponent set on DataBindingUtil is therefore ignored when these shortcuts are used. The helpers also read a mapper field into a local that is never used. The shortcuts should respect the configured default component, as callers expect, and the unused line should go.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each assign f_2.a to an unused DataBinderMapperImpl local. Then they call their overloads with a null component. Bindings made this way never see a default component an app registers, so custom binding adapters that depend on it silently stop working. The local only touches a field whose purpose is unclear. I'll drop it along with the DataBinderMapperImpl and f_2 imports. Each shortcut will pass DataBindingUtil.getDefaultComponent() in place of null. When no default is set, that probably returns null, so behaviour stays the same for apps that never set one.

The same pattern is in FragmentWinBinding, FragmentAllRounderBinding, FragmentWomenBinding, ScroollMatchDetailBinding, ActivityLiveDetailBinding, FragmentPollBinding and more, so I'll change them all alike. Doc comments there that still describe a null component will need updating. A test should set a default component, call each shortcut, and check that the resulting binding uses that component. With no default set, it should behave as before.